The player tests are noisier than they need to be. Their import blocks list single classes one by one, and their lambdas capture locals marked `final` only to satisfy old compilers. The full-screen video test also checks the title text right after playback starts, which is not what that test is about. Title display is already covered where the player's own rules are tested. We want these tests shorter and focused on the behaviour they claim to check, with the same coverage, so they are easier to read and maintain.

The full-screen test starts `FullScreenVideoActivity` from a list of videos and waits until the shadow media player is really playing. It then asserts that `ccv_title` reads "招聘渠道", idles the main looper for five seconds, and clicks `ccv_select`. After that it exercises the 800 ms open debounce through `ccv_list` and `ccv_toast`. The locals `activity`, `videos` and `toast` are declared `final` only because the `waitFor` lambdas capture them. Since Java 8, being effectively final is enough, so the modifier adds nothing. The imports name each widget, EventBus, shadow and java.util class separately.

I'm doing the same tidying across the other player tests in this package, so they should look alike. I'll collapse the imports into package wildcards for `android.widget`, `org.greenrobot.eventbus`, `org.robolectric.shadows` and `java.util`. I'll keep the single imports that have no siblings to merge with, such as `org.robolectric.shadows.util`'s `DataSource`, `ActivityController` and `TimeUnit`. I'll also drop the `final` modifiers. Those locals are assigned exactly once and never reassigned, so the lambdas still compile.

The title assertion goes. This test is about the full-screen page's list and debounce. The title display is checked in the PlayCore test, which waits for `ccv_title` to show the opened video's name. Keeping a second literal check here only ties this test to one data fixture's chapter name without testing anything new. With the wildcards I need to make sure `android.widget.*` and `java.util.*` do not bring in clashing simple names that this file uses. `ListView`, `TextView`, `ArrayList` and `Arrays` should still resolve to the same classes as before. After the change the test should still pin down the same things as before: a refused open inside 800 ms shows the toast, and a later open is accepted.